The phase-3 payment callback no longer compiles against PremiumPayUtils, whose callback results are now named PROCESSING, ERROR and CANCEL. Update it to the current result names so the premium purchase flow works again. Once the payment result is known, the user should reach the result screen. On error or cancel, the loading state should clear and the user should stay on the page.

PayResultCallback2 switches on PremiumPayUtils.PayCallbackResult using SUCCESS, FAILED and CANCELED. Those names no longer match the result type this code now uses, so the `when` does not compile. For the outcome that used to be SUCCESS, the branch builds an Intent to PremiumResultActivity carrying the orderId and the order's sku. FAILED and CANCELED each post LoadingStateUpdater(false, activity) to the UI thread. I map SUCCESS to PROCESSING, FAILED to ERROR and CANCELED to CANCEL, and leave every branch body as it is.

The phase-4 PayResultCallback gets the same renaming, and there CANCEL and ERROR share one branch. I could merge them here too, but keeping two identical branches keeps the change small. The `when` has no else branch. If the result type has more values, it probably needs one, and the compiler will flag that. A test should check that PROCESSING opens PremiumResultActivity with the orderId extra, and that ERROR and CANCEL each clear the loading state without navigating.